The static fields that hold the wake-up and sleep times in the water-reminder calculator are named date1, date2, a1 and a2, and time() takes its parameters as wakeuptime, sleeptime, t1 and t2. date2 actually holds the wake minute, and sleeptime actually receives the wake minute. The names hide which value is an hour and which is a minute, so code that reads them is easy to get wrong. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Today time() stores its four ints into date1, date2, a1 and a2. The tests show these are the wake hour, wake minute, sleep hour and sleep minute, since they compare them with wakeup.getHour(), wakeup.getMinute() and sleep.getHour(). The interval is a1 minus date1, which is sleep hour minus wake hour, divided by goal and multiplied by 60. startingtime() sets date1 to 8 and date2 to 30, an 8:30 start. The parameter named sleeptime really receives the wake minute. That mismatch is the problem. I will rename the fields to startHour, startMinute, endHour and endMinute, and the parameters to wakeHour, wakeMinute, sleepHour and sleepMinute. I will also make the debug printlns use the new names. The arithmetic must not change. timediff becomes endHour minus startHour, the same calculation as before, so the comment's 22-7 giving 180 minutes over a goal of 5 still holds. Minutes still play no part in the interval, and this rename does not change that.

The fields are public statics, so every reader has to move with them. Wcform7 reads the start hour and minute into timehr and timemin. ScreensTest resets all four in its @After and asserts on them. RemindersTest sets the start hour to 23 directly. Any other reference still needs a look, because the project will not compile until every one is updated. The existing assertions should pass unchanged under the new names: 45.0 and 180.0 for alaramtime, 8 and 30 from startingtime, and 7 and 0 after setting the pickers.